The racer's velocity field is called `accumulator2`, which says nothing about what it holds. That makes the traffic tests, and any code that reads or sets racer velocity, hard to follow. Rename it to `speed` so its meaning is clear.

In the traffic tests, the player's velocity is set through `player.accumulator2` before traffic spawning is enabled. Oncoming cars are detected by checking whether `car.accumulator2 < 0`. So the field clearly holds a signed speed, with negative values meaning travel against the player, but its name hides that. I'm renaming the field on `Racer` to `speed` rather than adding an accessor or a comment, because the name itself is the problem and a getter would leave the misleading field in place.

This is a pure rename with no behaviour change. Every reference across the project has to move with it: the racer's update logic, the traffic spawner and probably the player init path, plus these test usages. The existing assertions stay as they are. They check lane alignment against `Game.firstLaneX` and `Game.laneWidth`, the 8192 distance for oncoming cars, and the posX bounds, and they should keep passing untouched, which is what confirms the rename is behaviour-neutral.